The accessors on App have names that don't match what they return. getLoginOptions returns the P4pHttp client, and getSessionManager returns the NotificationDispatcher. The same holds for the tracker, push, dialog and issues holders. Callers misread what they are getting. Each accessor should be named after the type it returns, and every caller should keep working.

In App, most backing fields and getters are named after something unrelated. loginOptions holds a lazily created P4pHttp, and sessionManager holds the NotificationDispatcher. browserState, trackingState, pushChannels, pushPolicy and downloadManager are mismatched the same way. I'm renaming each field and getter to match its type: p4pHttp/getP4pHttp, notificationDispatcher/getNotificationDispatcher, appLifecycle, appTracker, pushManager, dialogFactory and userIssuesManager. Behaviour stays the same, including the lazy construction inside getP4pHttp. Adding aliased getters beside the old ones would leave the misleading names in use, so a straight rename is cleaner.

Kotlin callers reach these through property syntax, so the component factory also has to change. The basic-auth client provider (case 25) moves to .p4pHttp. The PushManager construction (case 39) moves to .notificationDispatcher. Java callers such as P4PBaseActivity and InappMessageSync need the new getter names, and I'll grep for any other users. A compile across all modules is the main check. A test should confirm that case 25 still returns a client built from AppConfig.basicAuthUser/basicAuthPassword, and that PushManager receives the dispatcher.